The activities have accumulated small readability problems. Preferences are opened with a bare numeric mode, and the decor view is cast before it is handed to the font helper. Both make the code noisier and harder to read. I want these call sites tidied across the screens so the intent is obvious, with no change to stored high scores, popup counters, settings or fonts.

In this activity, onCreate passes getWindow().getDecorView() to GameUtils.applyRobotoFont through a (ViewGroup) cast, and it opens the "highscores" and "popups" preferences with a literal 0 mode. The other activities repeat the same pattern. The literal 0 is the value of MODE_PRIVATE, so writing the named constant does not change which files are opened or how. Existing high-score names and points, and the rateAppNumber counter, stay readable. The cast only matters if the helper's parameter is a ViewGroup. I'm dropping it so the helper can take the decor view as a plain View. Before I remove the cast everywhere, I need to confirm that applyRobotoFont's signature accepts a View and still walks children when given a group. Otherwise these call sites won't compile.

Once nothing needs the android.view.ViewGroup import, it goes. NewGame2pActivity still imports ViewGroup.LayoutParams, so that import has to stay. The rank loop and the rate-dialog counting are untouched here. Afterwards I want to check three things: the Roboto font still reaches text views on each screen, high scores saved before the change still list correctly, and the rate dialog still appears after two skipped game overs.